The integer wrapper EESInt names its field and parameters with a "dbl" prefix, which suggests a double even though they are ints. Readers can misjudge the type. The names should match the int type, in line with the project's Hungarian-style naming, and behavior must not change.

EESInt holds an int in a private field called mdblValue. Its constructor, setValue, addValue and mulValue all take a parameter called dblValue. The "dbl" prefix normally marks a double, so the names probably came from a double-based template and were never adjusted. I am renaming the field to mnValue and each parameter to nValue, using the n prefix for int. I am only renaming, not changing types, and getValue, toString and the default zero initialisation keep their logic.

The field is private and parameter names are not part of the caller contract, so callers should not need to change. EESLong has the same leftover and gets the lng prefix in the same pass. The other small renames in this cleanup, keys in EESDBConfig and externalSupporter in OracleFactory, follow the same goal. A test only needs to confirm that set, add, multiply, getValue and toString still produce the same ints.